Across the app, magic numbers and string literals carry meaning that the reader has to reconstruct. Examples are fragment ids 0 and 1, action codes 0 and 1, sign positions 0 to 11, the service id passed through the alarm intent, shared-preference keys and the store link format. A mismatch between a sender and a receiver of these values would go unnoticed. The goal is for every one of these values to be named and defined once. Runtime behaviour must stay exactly the same.

In Main, onCreate pushes the first fragment with UpdateUI.setUpFragment(this, 0, mFragmentStack, 0). onSignSelected pushes with id 1, and onActionPerformed switches on 0 (go back or close, maybe via the interstitial) and 1 (showAndHide the menu). Those numbers only mean something because UpdateUI's switch maps 0 to FragmentSigns and 1 to FragmentSignDetails. FragmentSigns, in turn, sends 1 for the menu button and 0 for close. Every side of that contract is just a bare integer. The comment in onCreate also says "index 0 with sign 0", which blurs the fragment id with the sign argument. In fact the sign value is simply unused for the list fragment.

I'll give these values named constants and use them on both sides. In Main that means the fragment ids for the sign list and the sign details, and the actions GO_BACK and SHOW_MENU. UpdateUI and FragmentSigns get the same names. Since the names appear as switch case labels, they have to be compile-time int constants rather than an enum, or the existing switches would need rewriting. The values must stay 0 and 1 so behaviour doesn't change. The same pass covers sign positions, the service id shared by Utils and MyStartServiceReceiver, the preference keys in HandleSharePref and the Play link format. A preference key whose spelling changes would quietly lose stored user settings, so the key strings must stay identical. A test should pin down the constant values, and confirm that setUpFragment with each id still builds the right fragment and passes the sign through.